A surface composed through LayoutUtils.transitionSwitch should react to being pressed. It should lift to the default elevation, and its shape should animate toward the exit shape of its TransitionSpec. Nothing in LayoutUtilsTest checks that path today. A regression, such as a press that never reaches the effects collecting from the interaction source, would go unnoticed. I want a test that composes the switch, presses it, recomposes it and confirms both the raised elevation and the exit-shape target.

The interaction source, TransitionKey, only holds a list of collectors. The AnimationEffect instances register themselves in it, but nothing hands them an interaction. A test therefore has no way to simulate a press on a composed surface. I am adding an emit method on the source that forwards to each collector, and a collect method on AnimationEffect. Kind 3 adds the interaction to its ValueList. The other kind sets its MutableBoolState to whether the interaction is a NavigatorPopout, which is the press type. I prefer this to poking the state holders from the test, because it drives the same route a clickable would.

In the test I build a CompositionInstance over a RootNodeApplier and a Robolectric FrameLayout. I compose transitionSwitch with a TransitionSpec whose exit shape I keep a reference to, and I pull the LayoutContent out of the slots of the first group in the root's slots. That is the block of a ComposableLambda slot, so I need a small helper, surfaceOf. Before the press the shadow elevation should be 0. After emitting a NavigatorPopout, I re-run the group's scope block.

On recomposition the surface should carry ComposeUtils.defaultElevation, and its AnimatedShape's animation target should be the very exitShape instance. I use assertSame for that, since an equal but distinct shape would hide a wiring mistake.

The test needs an import of FrameLayout. One edge case remains: surfaceOf returns null when no surface is found. The test then fails on a null access rather than with a clear message, which is probably acceptable here.